A mini-app page's base fragment is missing pieces that its pages and the code around them expect. A page rebuilt from its saved arguments does not get its mini app id and extra id back, so it can come up without knowing which mini app it belongs to. Route events cannot tell whether the page was opened as a half panel or full screen. The page's context flag is an arbitrary number taken from the hosting activity, but the mini app needs a yes/no answer to whether this is a phone or a pad layout.

Today the base fragment keeps miniAppId and extraId only as fields. Nothing reads them back from the fragment's arguments, so when the system recreates a page from its bundle, those ids keep whatever default the fields start with. The external fragment already calls initBeforeCreate() at the start of onCreate, before super.onCreate, so the base class has to provide that step. I will read "miniAppId" and "extraId" from the arguments. A missing key or missing arguments leaves the current value alone instead of nulling it, so a page built in code with its ids set directly is not broken.

For the panel mode I read "pageType" first from the fragment's own arguments, then from the hosting activity's intent, and fall back to "full". The arguments win because a fragment embedded in a tab or a half panel can carry a type that differs from its activity. A null activity also has to end at "full" rather than crash.

getContextFlag currently returns activity?.hashCode() ?: 0. That is an identity value, not a layout decision. What the mini app needs is whether pages are laid out one at a time, as on a phone, or side by side, as on a pad, so it becomes a Boolean: true when GZLPadUtil reports the device is not a pad. Changing the return type breaks any caller that treats the flag as an Int, so those callers still need a look. Tests should cover four things: a fragment given a bundle with the ids restores them, and one given no bundle keeps its existing ids; pageType from the arguments beats the intent, and the result defaults to "full"; the flag is true on a phone setup and false on a pad.